Screen-size lookups in the club joy grid and in many other screens still go through the `DisplayUtils2` helper. The code should use the single `DisplayUtils` helper everywhere, so that display metrics come from one consistently named source and the duplicate can go away.

In ClubJoyFragment, the adapter sizes each `contentView` cell as a square. Its side is `(screenWidth - dpToPxInt(39)) / 2`, and it currently reads the screen width from `DisplayUtils2`. The same helper appears in gift dialogs, live list fragments, AvMenuView, GiftFallView and other files, where it supplies `screenWidth`, `screenHeight`, `state`, `STATE_VIRTUAL_KEY` and `lastBottom`. The goal is a rename to `DisplayUtils` everywhere, not a behavior change, so I keep every formula exactly as it is and only change the import and the qualifier.

I am doing this as one sweep across all callers rather than adding an alias. An alias would keep both names alive, and that defeats the point. The `DisplayUtils` object still needs a check that it exposes every member these callers use, with the same meaning, especially `state` and `lastBottom` in AvMenuView. I also need to grep for any `DisplayUtils2` references left in files not yet touched. A build with no unresolved references is the main check. Beyond that, a quick check that the cell sizes are unchanged on a known screen width would confirm nothing moved.